The delivery address screen binds its clicks using hard-coded numeric view ids. Whenever the layout's generated ids shift, the back, submit, unit, person and mail/self-pickup taps stop working without any error. The clicks should stay bound to the right views however the ids change.

Right now `onClick` in DeliverityAddressActivity gets its binding from an `@OnClick` annotation that lists seven raw integer ids. The comment above it says these are supposed to match the `R.id` cases in the switch. Those integers are fixed at the moment the code is written, while `R.id` values get regenerated from resources. Any change to the layout or resources can move the ids, and then the listeners attach to nothing, or to the wrong views. The switch never runs and nothing reports a problem.

I'll replace each literal with its symbolic `R.id` constant in the same order: etAd, btnSubmit, imgBack, tvUnit, tvPerson, tvNeedMail, tvSelf. This ties the binding to the same names the switch compares against, so the two can't drift apart. The alternative would be to refresh the numbers, but that just sets up the same failure again later. One thing to note: etAd gets bound but has no case in the switch, so tapping it does nothing in this method. I'll update the comment to say so rather than keep the stale warning. A test should confirm that tapping each bound view reaches its switch branch.